Visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility, so readers must remember which value means visible, gone or invisible. Use the named Android View constants instead, so intent is clear and mistakes are easier to spot.

In AppealGeoCallbacks, after the step that adds a placemark for the point if the map object collection exists, the code shows the map overlay with waitingDetailsActivity.getBinding().mapOverlay.setVisibility(0). The 0 is View.VISIBLE, but only someone who knows the Android constants can tell. Elsewhere in the codebase, comments spell out that 0 is VISIBLE and 8 is GONE, which is a sign the magic numbers get in the way. Writing View.VISIBLE changes nothing at runtime, because the constant has the same value. It only makes the meaning explicit.

This file does not yet import android.view.View, so I need to add that import next to the existing ones. The same replacement goes into the other screens: progress views, the PIN action container (which uses View.INVISIBLE, not GONE), and list or tab toggles. There is no behaviour to test beyond confirming that each call site uses the same constant value it had before. A compile check plus existing UI behaviour covers it.